The test host and the navigation code still refer to navigation types by unclear short names, such as navigation.NavController and J1.z_2, and not by their real androidx.navigation types. That makes the startup wait and the tests hard to read. They should use the real androidx navigation classes.

In AppHost, the startup wait gets the NavHost node's controller and casts it to navigation.NavController. It then reads the current back stack entry's ViewModelStore to check pricesLoaded. The same controller shows up under other opaque names elsewhere: J1.z_2 in BottomNavigationTest, and x_2 for the graph builder. The androidx.navigation types are the real ones, and the rest of the codebase is moving to them. Those files now cast to NavHostController, build with NavGraphBuilder, and call NavGraphBuilderKt.composable. So here I import androidx.navigation.NavController and cast to that.

I cast to NavController rather than NavHostController. This code only needs getCurrentBackStackEntry, and the base type is enough for that. It also still works if the host hands back a subclass. The cast fails at runtime if the controller is not an androidx NavController. The existing startup path covers that: if launch idles until prices load without a ClassCastException, the change is correct.